The taxi booking screen's ride-status handling in MultiCaseCollector still compares `ride.rideStatus` against the old `TaxiRideStatus` enum, but ride status now arrives as the platform's status kind. Because of this, the checks no longer line up. The screen should stay open while a ride is requested, accepted or the driver has arrived. It should leave for any other status, and show the rating first when the ride has ended.

Right now the collector switches on `ride.rideStatus` against `TaxiRideStatus.Requested`, `DriverAssigned` and `DriverArrived` to keep the current screen. Any other status calls `navigateToTaxiRoot`, and `TaxiRideStatus.RideEnded` first triggers `showWelnoTia(ride)` on the `TaxiBookingViewModel`. The status type the ride carries is probably `pa0.PlatformKind` now, so the old enum constants either fail to compile or never match. If they never match, every update falls into the else branch. I'll switch the import and map each case: Requested becomes `PlatformKind.RideRequested`, DriverAssigned becomes `RideAccepted`, DriverArrived stays `DriverArrived`, and RideEnded stays `RideEnded`. I'll also update the comment. I'm not adding a translation layer back to `TaxiRideStatus`, because that would just duplicate the mapping.

The `else` branch matters: any other `PlatformKind` value still leaves the screen. I should check that no other platform kind is meant to keep it open. A test should feed each of the three kept statuses and assert there is no navigation. It should also assert that `RideEnded` shows the rating before navigating, and that some other status navigates without showing it.